When a cost centre is created with several budgets whose dates overlap, the overlap check can fail to reject them, apparently because they have no ids yet. Every overlapping pair should be rejected, and a budget should never count as overlapping itself.

In checkBudgetOverlapped I loop over budgetOverlapList and skip the entry unless budgetOverlap.getId() != budget.getId(). The intent is only to skip the budget itself. But while a cost centre is being created, its budgets are probably not persisted yet, so both ids are likely null. Null equals null, so every pair is treated as "the same budget" and the overlap test never runs. If getId() returns a boxed Long, != also compares references instead of values, which is unreliable even for saved budgets.

I want to compare the entities themselves by reference, budgetOverlap != budget, so that only the very same instance is skipped. I don't use equals on the entity, because I don't know how BudgetEntity defines it, and it could also depend on the missing id. I still need to check that callers pass the same instance that appears in the list. A reloaded copy of the same budget would now be checked against itself and rejected. Tests should cover three cases: two unsaved budgets with overlapping dates are rejected, one budget in the list alone passes, and budgets that touch at the boundaries keep the current result.